Several KDoc and inline comments in UserActionProcessor refer to message statuses by their fully qualified enum form, such as MessageStatus.SENT, MessageStatus.FAILED and MessageStatus.PENDING. Inside prose this reads awkwardly and is inconsistent with the other comments in the class, which use the short names. The comments should name the statuses plainly (SENT, PENDING, FAILED) so the documentation is easier to read. No behaviour changes.

The documentation on getPersistedConversation, the catch block in the action handling path, transformPersistedConversation and updateConversationInMemory names statuses as MessageStatus.SENT, MessageStatus.FAILED and MessageStatus.PENDING. These are prose comments, not KDoc links, so the qualifier adds nothing a reader needs. The surrounding sentences already make clear that these are message statuses. The qualifier mostly lengthens lines and makes the text read like code. Meanwhile, other comments in the same class, such as "pending and failed messages survive only in the in-memory map", already use short or lowercase forms.

I will drop the "MessageStatus." prefix and keep the uppercase names, so they still map clearly to the enum constants. I could turn them into bracketed KDoc references instead. That would be heavier, though, and the catch-block note is a plain // comment where links do not apply anyway. Short names are the simpler and more uniform choice.

In updateConversationInMemory the shorter wording leaves the paragraph's lines badly balanced. I will rewrap it so the sentence about network and cached messages and the A(1), B(3), P(2) example flow naturally. I will not change the wording of the example or its ordering claim (A, P, B in the cache, only B on the user). Nothing in the code changes, so no test is affected. It is only worth checking that no other comment in this class still uses the qualified form.